The WeChat login dialog can get stuck. When the QR code expires or the user declines it in WeChat, the old code stays on screen and nothing replaces it, so the only way out is to close and reopen the dialog. The same happens when fetching the login ticket fails: no QR code appears and nothing tries again. The dialog should recover by itself. An expired or refused code should be replaced with a fresh one, and a failed ticket request should be retried after a short wait.

Right now fireWeChatLogin cancels any pending login and asks mUserRepo.getWeChatTicket for a ticket, with the result observed on the main thread. On success it calls startWeChatLogin. On error it only logs through Logger.e, which leaves the dialog with no QR code and nothing scheduled. In onAuthFinish, the switch handles only WechatAuth_Err_OK. A timeout or cancel code falls through silently, as the existing comment admits, so an expired code just sits there.

For auth results, the fix is to route WechatAuth_Err_Timeout and WechatAuth_Err_Cancel back into fireWeChatLogin. That call already cancels the previous attempt and fetches a new ticket, so I don't need a separate refresh path. Other error codes keep their current behaviour.

For ticket failures, I'd rather not use retry() on the repo observable, because it would retry immediately and without limit against a failing backend. Instead, on error I start an Observable.timer for a fixed number of seconds, observed on the main thread, that calls fireWeChatLogin again. I store that timer in mDisposable so the existing cancelWeChatLogin also stops a pending retry. This matters when the dialog is torn down, though the teardown path that calls cancelWeChatLogin still needs a check. The retry runs with no limit, one attempt every few seconds, for as long as the dialog is open.

A test should pin down four things. A failing ticket request leads to another request after the delay. Timeout and cancel both trigger a new ticket request. Any other code triggers no new request. Cancelling disposes a pending retry timer.